Physical model objects such as tablespaces and sequences do not survive saving and reopening a design. When a saved design is opened again and its physical model is read, its objects and their properties are missing. References between objects, for example a table proxy's tablespace, are lost as well. Each storage object should be written to its own file and read back intact.

Today StorageObject extends ModelIDObject and offers property-change notification and getObjectTypeName, which returns the simple class name. It cannot name a file for itself. It also has no way to turn a reference to another object into an id on save, or an id back into an object on load. That is probably why a proxy's tablespace cannot be restored. I plan to make StorageObject implement the ID_ObjectPropertyTranslator interface. translateObjectToID will return the object id of any ModelIDObject and null otherwise. translateIdToObject will look the id up through storageDesign.getStorageObject, and it returns null when there is no storage design or no id. I am not writing per-property mappings in every subclass, because one generic rule based on ids covers every reference between storage objects. getStorageName will return the storage design's storage path, then a folder named after the simple class name, then the object id plus ".xml". It returns null when the object has no design.

Other parts have to change with this. StorageObjectSet.createElement must take the file's id as the object id while the design is loading. getById must resolve a proxy that does not exist yet from an id of the form relational id, "_" and class name. getStorageObjectSetForType must also accept simple class names and type names. The test should save a design and reopen it. It should check the object count, the tablespace's name and logging, the sequence's increment, and that the EMP proxy's tablespace is the same instance as the reloaded tablespace.